The generated startup task classes name the shared Object array handed from deploy to deploy_0 inconsistently. Some call it "results" and others "steps". The array holds the recorders, configs and intermediate values that a step uses. It should carry one accurate name everywhere so the generated code is easier to read and compare.

In this servlet-context task, deploy creates a two-slot Object array called results and passes it to deploy_0. deploy_0 stores a new UndertowDeploymentRecorder in slot 0 and then calls servletContextSupplier on it to put "proxykey72" into the context. The sibling tasks have the same shape, but ThreadPoolSetup and SmallRyeOpenApiProcessor call the array steps while the Undertow ones call it results. Neither name is accurate. The array holds recorders, config objects and shared collections, not outputs and not steps, so I am settling on resources for all of them.

This is purely a rename. The array sizes, slot indices, casts and proxy keys stay exactly as they are, and the step name is still set before anything else. The fix has to cover the deploy local, the deploy_0 parameter and every indexed access, including the comments that refer to slots such as resources[2]. Other generated tasks probably need the same rename. A check that the generated classes still compile and put the same proxy keys is enough to pin it down.